When the project check request fails, the launch screen shows its "network error, exit app" dialog from code written inline. That code repeats what the game-info failure path already does. I want both failures to go through one shared error path. They should show the same blocking exit dialog and equally stop the timeout and ad callbacks from leaving the screen, so the two cannot drift apart later.

Right now the game-info callback calls showGameInfoError on two failures: when the response is not successful, and when the parsed value comes back null. That helper sets navigated and adShowing to true and then shows a MessageDialog. The check-project onResponse handles `!it.isSuccess` on its own. It sets the same two flags, then shows a non-cancelable MessageDialog with the sweet_hint title, "网络环境异常, 无法使用相关服务！" and an "退出应用" button that calls finish. Only that inline copy carries the comment explaining why both flags are set.

I'll reuse the existing helper and not add another one, because it already does the same work. Its name ties it to game info, which would be misleading once it serves the project check too, so I'll rename it to describe the network-error dialog. The comment about navigateToHomeOrLogin becoming a no-op moves into the helper. I still need to confirm that the helper's dialog title, message, button and finish behaviour match the inline version. If they differ, I'll settle on one wording. The `return@onResponse` after the call stays as it is. A test should check three things for each failure: the dialog appears, navigateToHomeOrLogin no longer navigates, and pressing OK finishes the activity.